The camera code is hard to follow because of misleading or meaningless names. The gesture listener's swipe-down handler calls something called a shutter update, when the button really is the flash toggle, which gets disabled on the front camera. The swipe-up handler uses anonymous locals and compares visibility against the bare number 0. The code should read for what it does, with no change in behaviour, so future edits don't misfire.

Right now onSwipeDown pauses the camera through cameraController and then calls updateShutterState. That method disables the button and gives it a flash-off image when isFrontCamera is true, and re-enables it otherwise. So the "shutter" is really the flash button. The comment in onSwipeDown repeats the wrong word, so I'm renaming the method to updateFlashButton and the field to flashButton in the activity. The listener's call and comment then need to match. The ordering still matters: the refresh has to come after pauseCamera, because the button state depends on isFrontCamera. In onSwipeUp, linearLayout and linearLayout2 are really the panel being closed and the panel to open next, so I'm calling them panel and pendingPanel. The literal 0 becomes View.VISIBLE, which needs the View import.

The branch logic stays exactly as it is. If previewPanel is visible, it slides out with settingsPanel queued. Otherwise, if effectPanel is visible, that one slides out with settingsPanel queued. Otherwise settingsPanel slides in through callSlideIn. I'm not reshaping the cameraActivity local, even though it always holds this.activity, to keep the edit a pure rename. Anything else that calls updateShutterState or touches shutterButton probably needs the same update, so I'll search the project for it. I don't expect new tests. A check that swipe-down on the front camera leaves the flash button disabled, and that swipe-up still picks the same panels, would pin down that nothing moved.